When I switch between the two halves of the ledger, the half sliding out already shows the incoming half's rows for the length of the animation. The outgoing half should keep showing its own rows until it has left the screen, so the transition reads as one page replacing another.

Right now the AnimatedContent targets only the integer `pair?.active ?: -1`. The content lambda ignores its argument and renders `LedgerRows(controller, state, …)` from the enclosing scope. During a transition, both the incoming and outgoing copies recompose with the latest `state`, so the departing half draws the new rows. The fix is to make `state` itself the target, so each copy receives the state it was created with and renders that through the lambda parameter. `halfSlide` still needs the two active indices, so I derive them from `initialState.pair` and `targetState.pair`, falling back to -1 as before.

If I target the whole state without a `contentKey`, every state update would count as a new target and start a slide. Setting `contentKey` to the active index keeps animations limited to half switches. Other updates reuse the same copy and show the fresh state.

A test should check that the outgoing half keeps its rows mid-transition and that a change which leaves `active` the same starts no slide.